Two albums that share a name, say two different artists' "Zebra", open the same merged track list instead of each album's own songs. Saving an album more than once should keep each copy as its own entry in the saved-albums list, and each hold there should take out only one copy. Stepping through the cover flow should leave the covers in the same eleven positions, moving forward or back. These cases need regression tests so that album browsing and the saved list stay correct for libraries with repeated album names.

The album screen finds an album's songs in `songsOf`. For type 1 albums it queries `"album=?"` with `album.data`, which is the album's name. Any two albums with the same title therefore return the union of their tracks. The album row already carries `albumId`, so the fix is to query `"album_id=?"` with that id. Matching on name plus artist would break again for compilations and for two same-named albums by one artist. The id is what the media store uses to tell albums apart.

To pin that down I want a test named `albumsOfOneNameOpenTheirOwnSongs`. It adds a song "Other" by Dee to an album also called "Zebra", next to the existing Zebra album that holds "Alpha" and "Zoo". It opens the album list and walks rows 2 and 3. For each row it opens the album, records the titles of the resulting screen, and backs out. I collect the results in a set because the order of the two same-named rows is not something I want to fix in the test. The expectation is exactly {["Alpha","Zoo"], ["Other"]}, which fails under the name query, where both rows show all three songs.

The saved-albums case is the second part. The existing test holds once on the album list and checks that the saved list contains one "Zebra". I'll hold twice and expect two "Zebra" rows. Each hold on the saved list should then remove one entry: after the first, one item remains and `PlayQueue.songs` has one song. After the second, both are empty. In `ScreenModel` the `TrackListView` is built straight from `entries`, so the screen and the model probably share one list, and removing from one quietly changes the other. Passing `new ArrayList<>(entries)` gives the screen its own copy. I still need to check that the removal path writes back to the stored list rather than relying on that aliasing.

For the cover flow I'll add a small `slots` helper. It reads `getCenterX()` from the first eleven children as `CoverFlowView.CoverView`, sorts the values, and returns them. The test captures this before the first step and compares after one step forward. Later, after reaching "Zebra", it steps back once, compares again, and steps forward to restore the state the rest of the test expects. Sorting matters because the covers rotate through the children. The property I care about is that the set of positions is unchanged, not which view sits where.

Edge cases: after an idle, the cover flow has to have settled. Otherwise a mid-animation snapshot would make the slot check flaky. The existing `idle()` calls probably drain the animation, but that needs a look. The two same-named albums have to come out as separate rows in the album list at all. If the list merges them by name, rows 2 and 3 won't both be Zebra, and the test needs adjusting.

Unrelated to this test but changing alongside it, `FileListViewTest` drops its `assertNotNull` import. It now checks that a picture smaller than the view keeps its 8-pixel width. That belongs to the image viewer work, and I'll keep it out of the library test reasoning.